SubmitActivity has drifted from the rest of the upload flow. It reads its video path through a different intent helper than other screens, and it runs its own upload routine while the other upload screens go through the shared upload path. It also releases the media retriever without handling the checked exception. The goal is for this screen to match the others and compile cleanly.

Right now initData gets filePath from getStrIntentData, and upload(token) passes the timeTag, the chosen path (getUploadFilePath() or coverPath) and the token to qiniuUpload with an UpCompletionHandler. The other upload screens call FileUtils.uploadFile, and they are moving to the standard UpCompletionHandler and UpProgressHandler types with complete(...) and isOK(). SubmitActivity already uses those types. So I'll import FileUtils and route the upload through FileUtils.uploadFile. I'm keeping the arguments and the callback as they are, so the info.isOK() branch should behave the same. I still need to check whether uploadFile has an overload without a progress handler, since the other call sites pass one and this one doesn't. Reading the intent path should switch to getIntentTagString. That is probably the name BaseActivity exposes now, and I need to confirm it returns the same extra.

In getLocalVideoThumbnail the finally block calls retriever.release() bare. Against the current MediaMetadataRetriever API, release() is declared to throw IOException, so I'll wrap it in a try/catch that ignores the exception. The method still returns whatever bitmap it got, or null. A test should confirm that a valid video path still produces a thumbnail and that upload success and failure still reach the existing branches.